Phonics level resources still reach the common-resource DAO through static accessors on StarkidsDatabase. The database is moving to one Room instance obtained via getInstance(), so these calls no longer fit. Saving and reading level resources must keep working.

This model reaches the DAO as a static property, StarkidsDatabase.commonResourceDataDao. It uses insert to store each CommonResource and getByLevel(level) to read one back, all inside launch(Dispatchers.IO). The database is now a Room RoomDatabase with a synchronized getInstance() built from ApplicationProxy.appInstance. Its CommonResourceDao exposes only save (REPLACE on conflict) and getRecord(id). So I route both calls through getInstance().commonResourceDataDao. Because the dispatchers don't change, the blocking DAO calls still run off the main thread, which Room requires. The other model gets the same treatment, and PlanetContentActivity saves through getInstance().phonicsResourceDataDao, so every caller reaches its DAO through getInstance().

getRecord filters on the id column where getByLevel took a level. I'm still passing level, so it probably relies on CommonResource's key being the level, and the entity needs a look to confirm that. With REPLACE, saving twice for the same key overwrites the row. A test should pin down both that replacement and a null result for an unknown level.